On the KYC upload screen, if I tap a document slot, open the picture picker and then back out without choosing anything, the screen seems to stay confused about which slot I'm filling. When I then tap a different slot and pick a picture, it can land in the slot I cancelled instead of the one I just tapped. Each picture should always go to the slot tapped for it. Otherwise users upload documents in the wrong order, or think a slot is filled when it isn't.

UploadKYC probably keeps track of which document slot started a pick, so that the returned picture goes to that slot. A cancelled pick still comes back through the activity result, and the suspicion is that the tracking is not reset cleanly on RESULT_CANCELED, or is chosen in a way that goes stale. The next picture then goes to the earlier slot. I still need to read the result handling to see exactly how the target is picked. Whatever the fix is, it should rest on the slot tapped most recently, not on leftover state from a pick that was abandoned.

For the test, I want the real user sequence. Tap ivDoc1, answer the started intent with RESULT_CANCELED and no data, then pick for ivDoc2 the usual way. After that, ivDoc1 must show no picture, and uploading must stop with "Please select the Document-1!", which proves slot 1 really is still empty. The test needs its own fresh account (9400000002), because an upload in another test marks its account KYC done for the rest of the run. Both tests need the same 16 x 12 gallery picture and content provider, so I'll move that setup into a small private helper and not copy it.